The message row holder in LiuyanAdapter names its views tv1, iv1, tv2 and iv2, so nothing says which side of the chat each belongs to. That makes the binding and click code easy to misread. The views should have names that state left or right and message or image. Behaviour should stay exactly the same.

LiuyanAdapter's ViewHolder finds left_msg, left_img, right_msg and right_img, but it stores them as tv1, iv1, tv2 and iv2. The number is the only thing that tells the sides apart. In onBindViewHolder, the sender's own message goes to the right side and a message addressed to them goes to the left, so with these names it is easy to load an image into the wrong view. I am renaming the fields to leftMsg, leftImg, rightMsg and rightImg so that they match the layout ids. The click listeners, the reset to GONE and the Glide loads all change to the new names. Their logic stays the same. While in the bind code I also drop the `?.` on `ly.from` and `ly.to`. `ly` comes from a non-null `List<Liuyan>`, so the safe call does nothing.

The holder fields are public, and ChatTest reads `holder.iv1` and `holder.iv2` in its visibility assertions, so it has to use the new names too. The test should keep checking the recycling case: when one holder is bound to different positions in turn, it ends up with the right layout visibilities and the right image visibility. Other code that uses these fields probably needs a search as well.